When a voice clip in the conversation screen finishes, or turns out to have an empty url ("音频文件已过期"), the screen restores the clip's play icon, stops the animation, clears the playing state and starts the next queued clip. That sequence is written out twice, once for each case, and the two copies have already drifted slightly in order and comments. Any later fix to queued playback has to be made in both places. I want this handled in one place, with playback, queue order, icons and animations behaving exactly as they do now.

Today `playAudio` handles an empty url by showing the expired toast and then running an inline block. That block sets `ivResult` back to `playRes`, stops `playingAnimation` if it is running and sets `playing` to false. If `pendingPlays` is not empty, it removes the head `PlayTeamBean`, swaps its image view to the animated drawable, starts that animation, records `playingView` and `playingRes`, and calls `playAudio` again for it. The `OnCompletionListener` set on `mediaPlayer` runs the same steps. The only differences are that it clears `playing` before restoring the icon, and it carries the comment explaining why the head is removed before it is played. These are two copies of one rule: a clip is over, so advance the queue.

I'll move that rule into a single private method taking the finished view and its resting resource, and call it from both places. I considered making the empty-url branch go through the completion path instead. But that path only exists once a `MediaPlayer` has been set up, and faking it for a clip that never loads would be more confusing than the duplication. Pulling out only the dequeue-and-play part would still leave the icon and animation reset duplicated, and that reset is the half most likely to drift.

The one behavioural question is ordering. I'll use the completion listener's order: `playing = false` first, then the icon, then stopping the animation. None of those steps reads `playing`, and both callers run on the main thread. So the reorder should make no visible difference. I'm keeping the comment about removing the head first, because it is the reason the recursion terminates. When a queued entry has an empty url, `playAudio` calls straight back into the new method, which takes the next head. A run of expired clips therefore drains the queue one entry per call, and the stack grows by one level per consecutive empty entry. The listener already captures `ivResult` and `playRes` from the enclosing call, so passing them on needs no signature change to `playAudio`. The `IOException` catch keeps its current handling.

Nothing outside this class should need to change for this, as far as I can tell, though I'll still check for any other place that resets the playing icon by hand. The version-comparison cleanup going in alongside is separate work and doesn't touch this.

A test should enqueue a playing clip, then an entry with an empty url, then a valid one. It should check that the toast fires once and the expired entry's icon ends up at its resting mipmap. The valid clip should then start with its animation running, and `playingView`/`playingRes` should point at it. Once it completes, `playing` should be false and `pendingPlays` empty. A second case should show that an empty url with nothing queued only restores the icon and clears `playing`.